Several method names that SceneCanvas calls on the command bar, the help overlay and the file store do not describe what those methods actually do. This makes the canvas's paint, key and command handling misleading to read. The names should match the real behaviour consistently across the project, with no change in what the app does.

Right now SceneCanvas makes three calls whose names I want to fix. It paints the soft-key labels through bar.drawSoftKeys. On a key press while quitPending is set, it calls helpOverlay.dismiss. For command 32, it clears the command bar and then calls fileStore.flush. These are part of a project-wide renaming effort. Other classes are getting the same treatment: the task fields become state, bytesDone and totalBytes, the commandBar soft-key handlers get new names, the fileStore upload entry point gets a new name, and the settings lookups are corrected. So in this file I only repoint the call sites at paintSoftKeys, stopMusic and the file store's dismiss. Going by the new name, the overlay call during a quit is probably meant to stop audio, not to close anything.

I am not keeping the old names as forwarding aliases. The point is to remove names that mislead, and aliases would keep them alive. There is one hazard. The name dismiss moves from the help overlay to the file store, so I need to check every remaining caller of a dismiss or flush method and make sure each one ends up on the intended class. A build plus a quick check should confirm three things: soft keys still paint, a key press during a pending quit still reaches the overlay, and command 32 still clears the bar before calling the file store.